The collage template editor only draws the loaded layout on the canvas. There is no layer strip, so users can't see each layer's thumbnail, pick a layer to edit, or drag layers into a different order. Opening a template also gives no hint about what to do next. I want a horizontal layer list under the editor that stays in step with the layout, refreshes thumbnails when layer images change, and selects or reorders layers when the user taps or drags. The first time a layout loads, the editor should open the replace panel showing the template's placeholders.

Right now the activity waits for `editorView` to be laid out. It then collects `viewModel.uiState` and calls `renderFullLayout` on each `ResultState.Success`, and that is all it does. Nothing fills the layer list and nothing watches layer bitmaps. The first load does nothing special either. The collector classes that should handle this already exist, but they are written against types and flows the view model doesn't offer: `CollageTemplateEditViewState`, `layoutState()` and `layerIds()`. I'm moving them onto `ResultState`, `uiState` and `layerBitmaps`. Once that's done, `LayoutUpdateCollector` updates the layers, renders and changes the bottom toolbar on the first completed load. That makes it the right place for this logic, rather than widening the inline lambda in the activity.

The collectors reach into the activity directly, so the activity has to expose what they use. The layer adapter becomes a public `lateinit`. There's also a `replaceGuideShown` flag so that only the first loaded layout opens the replace panel. That flag is a plain field, so it belongs to the activity instance. The adapter takes a Glide request manager and a lookup that reads `layerBitmaps.value[id]` at bind time, so an id with no bitmap yet just gives null. Tapping a layer sends `SelectLayer(layer.id)` and dragging sends `UpdateLayerIndex(from, to)`. Drag support comes from attaching the adapter to its recycler view, which uses a horizontal `LinearLayoutManager` like the tools row.

Order matters. The adapter has to exist before either collector can emit, so I build it in `onCreate` before the `doOnLayout` block. The layer-ids launcher starts right away in `lifecycleScope`, because thumbnails don't depend on canvas size. It starts from an empty id set, so everything in the first emission gets refreshed. Layout rendering stays inside `doOnLayout`, since the canvas is sized from the editor view. With the direct render call gone, I can drop the `renderFullLayout` import from the activity.

The editor test should check that opening the editor leads to the replace fragment showing up under its tag without any user action. It should then check, after the looper idles, that the tools row still works, for example that the fifth tool still opens the sticker panel. To do that, the test needs to get the fragment manager earlier.